On the wallet detail screen with four money-type tabs, several list problems appear. Switching away from a tab and back before its first page has arrived can send a second request and show duplicate rows. A failed "load more" makes the next attempt skip a page. A reply for a tab the user has left can flip the empty view or the list visibility on the tab now showing. Pull-to-refresh clears the data without the list noticing. Each tab should load once, page correctly after failures, and show only its own state.

Each of the four tabs has its own list, adapter, page counter and request method, postHttpMoneyLog1 through 4. Replies come back through mHandler on the main thread: even message codes are failures and odd codes are successes. When the user taps a tab, the click handler sets the adapter and calls the matching fresh method. If that tab's list is empty, it also shows progress and fires a request. The only guard is the empty list. A first-page request that is still in flight leaves the list empty, so leaving the tab and coming back fires the same request again. When both replies land, addAll runs twice and the rows are duplicated.

To stop that I want a per-tab in-flight marker. I'll add four booleans, loading1 to loading4. Each postHttpMoneyLog sets its own at the top, and both the failure and success branches of the handler clear it. The tab click only fires when the list is empty and nothing is pending for that tab. It is important that failure clears the marker too. Otherwise a single network error would leave the tab permanently unable to load on revisit. I'm keeping one flag per tab instead of a shared one, because the tabs load independently and one tab's pending request shouldn't block another.

The fresh methods decide whether tvNull or the recyclerView is visible, but they only look at their own list. The handler calls them when a reply arrives, whichever tab is active. So a late reply for tab 1, arriving while the user is on tab 3, sets visibility from list1's contents and can hide a populated list or cover an empty one. Every fresh method should only touch visibility when moneyType matches its tab. When it doesn't match, it should leave the views alone. The tab click sets moneyType before calling fresh, probably, so the active-tab path still behaves as before.

Load-more increments the page and then posts. Per the existing comment, a successful reply overwrites the page with the server's value, but a failure leaves the bumped value in place. The next pull then asks for the page after the one that never arrived. Each post method reads the page into the JSON synchronously before going async. So I can bump the counter, post, and immediately restore it. The request asks for the next page, and the counter only really moves when a success writes it. I prefer this to decrementing in the failure branches, which would need four more touch points and could be undone by a late success. The comment should be reworded to match.

Refresh sets page and endid back, posts, then clears the list. That ordering is fine because the reply can only be applied later on the main thread. But the adapter is never told its data shrank. The old rows stay drawn, and the RecyclerView can hit an inconsistency if it scrolls or binds before the reply. I'll call notifyDataSetChanged on the matching adapter right after each clear.

Tests should cover the following. A tab switch away and back while a first page is pending issues exactly one request and shows no duplicate rows. A failed load-more followed by another load-more asks for the same page number. A reply for an inactive tab leaves tvNull and recyclerView visibility untouched. After a failure, revisiting an empty tab triggers a new request. After pull-to-refresh, the list is visually emptied before the reply arrives.